On the tucao detail screen, the reply list can be replaced or appended wrongly if the page number changes while a request is still in flight. When a list request fails, the pull-to-refresh or load-more spinner keeps spinning and the page counter stays advanced. Failed loads should recover cleanly, and later loads should fetch the right page.

Right now the success callback of getTucaoDetailList checks the field page when the response arrives. If another refresh or load-more changes page in the meantime, a load-more result can replace the list, or a refresh result can be appended to it. The existing comment already says as much. I'll capture the requested page in a final local, reqPage, before firing the request, and decide between setData and addData from that.

onReceiveError is empty, so a failure leaves smartrefresh stuck in "Loading" or "Refreshing". The load-more branch has already incremented page, so the next attempt would skip a page. In the error path I'll finish whichever state is active, using the same string checks as the success path. I'll decrement page only when loadmode is set and page still equals reqPage, so a newer request that already moved page isn't undone. I'm not changing page in refresh mode, because it was reset to 1 there. A test should cover an out-of-order response and a failed load-more followed by a retry that requests the same page.